The device photo row is built in two places: `PhotoLists.photoList` has its own lazy row, and `PhotoListView` draws the same row separately. The two can drift in spacing and in how thumbnails are shown. There should be one photo-row implementation that all callers use, so the row looks and behaves the same everywhere.

Today `PhotoLists.photoList` builds its own `LazyRow` with the passed `listState` and 10 dp spacing. It filters the list to `ServisPhotoLocalEntity` items and calls `PhotoThumbnails.photoThumbnail` with only photo, repository and `onDelete`. `PhotoListView.RenderPhotos` draws a near-identical row: a horizontally scrolling `Row`, also 10 dp spacing, thumbnails in list order. It is wired to `PhotoComponents.PhotoThumbnail` and imports an `e1` from `app.cardui`. That is two copies of one UI. I could keep the lazy row and make `PhotoListView` call into it. But `RenderPhotos` is the view the inspection screen probably already relies on, so I make `photoList` keep its filtering and delegate straight to it.

For that, `PhotoListView` must call `PhotoThumbnails.photoThumbnail` and take `b1.e1`. `RenderPhotos` passes the scroll state along, so the Composable `photoThumbnail` gains an unused `listState` parameter. With the extra parameter, the compiled-form wrapper no longer differs by parameters alone, so it needs its own JVM name. The wrapper must now forward `listState`. One trade-off: the row stops being lazy and eagerly composes every thumbnail. That is probably acceptable for a handful of device photos, but worth confirming. A test should pin the behaviour: entries that are not `ServisPhotoLocalEntity` are dropped, thumbnails appear oldest-first in list order, and delete still reaches `onDelete`.